The support email action takes two strings whose names don't match what they do. The one called "recipient" becomes the email body and the tracked text. The one called "title" becomes the CC address and the prefix of the tracked event. Anyone reading the contract or calling it can easily pass the arguments the wrong way round. The parameters and the explanatory comment should describe what each value actually is. The behaviour itself should stay exactly as it is.

Today `send` puts the support address in EXTRA_EMAIL. If `title` is non-empty, it goes into EXTRA_CC. When `recipient` is non-null, the code builds a tracked string: `title` and a colon are prepended only when `title` is non-empty, then `recipient` follows. That string is logged, sent to `cache.trackEvent("SUPPORT", …)`, and `recipient` itself becomes EXTRA_TEXT. So `recipient` is really the user's message and `title` is really the user's email address, and the comment's "Bug:crash" example is misleading. I'll rename them to `message` and `email` in both the implementation and `SupportEmailActionContract`, and rewrite the comment's example so it shows an email-address prefix.

I'm keeping the parameter order rather than reordering to something like (email, message). Both are Strings, so a reorder would compile silently at every call site and swap body and CC. A pure rename changes no behaviour. The null and empty handling stays the same. `sendDefault` passes null for both, so no body or tracking happens and no CC is added. An empty email skips both the CC and the prefix, while a non-null but empty message still gets tracked and set as the body. Existing callers probably pass arguments positionally already, but I still need to check them to confirm they supply the message first and the email second. A test should pin down that the first string lands in EXTRA_TEXT and the second in EXTRA_CC. It should also check that the tracked event reads "email:message" when the email is present and just the message when it is empty, and that nulls add neither body nor tracking.